The apply-game match list can end up showing the wrong data when requests overlap. If the user pulls to refresh while a load-more is still in flight, or triggers two loads in quick succession, whichever response arrives last wins. A stale response can overwrite the list, show an error page that no longer applies, or move the page index on. Only the most recent list request should affect the view and the paging state. Earlier ones that finish late should be ignored.

Today, each call that builds params and subscribes to RequestClient.getMatcheList resets lastResponseSize to 0 and attaches an observer. That observer trusts the shared presenter fields. onResponse updates the view and lastResponseSize. onResponseFail and onResponseStatusFail show the error page whenever isRefresh is true. onNextFinally always calls makePageIndex(lastResponseSize). Nothing ties a callback to the request that started it. So when a refresh flips isRefresh while an older load-more is pending, the old callbacks read the new state. They can render old data, show the error page for a request nobody cares about, or advance the page index from the wrong size.

I will stamp each request with a sequence number. A presenter counter is incremented when the request starts, and the value is captured as a final local in the observer. Every callback then checks that its captured value still equals the counter. I prefer this over unsubscribing the previous request. addSubscription probably just collects subscriptions for teardown, so cancelling one selectively would need more plumbing. A counter is also cheap and works however the callbacks get scheduled.

onResponse returns early when stale. Both error paths show the error page only when the request is a refresh and still current. The toast in onResponseFail still fires, and super.onResponseStatusFail still runs. onNextFinally calls makePageIndex only for the current request, so a late response cannot move the index. A test should start a refresh, then a second request, and complete the first last. It should check that the list, the error page and the page index all reflect only the second request.